In the chat view, pressing the left soft key or FIRE when the page has no chat channels, as with a page titled "海贼王" whose text says "没有频道", still tries to post and opens a posting screen for a channel that does not exist. That press should do nothing. The chat tests need to catch this, and their crash check should only judge what the current test logged.

In GameView's chat handling, '*' cycles ChatState.channel only when chat.names is non-empty, but the -6 or FIRE branch calls post() with no such guard. A page with no channel names can therefore start a post, and post() probably opens a form for a channel index that is meaningless. The fix belongs in that condition: give the post branch the same names.length > 0 guard that '*' already has. A check inside post() would also work, but keeping the guard next to the '*' guard states the rule in one place.

In ChatTest I want a regression check before the usual login in channelsPostingAndTheFormsLog. It restarts the harness, queues a pmg message with no channels, waits for gameView.state == 1, presses '#' and then -6, and after a short wait asserts that GameCanvas.currentScreen and Harness.form() are both null. I am not yet sure which gameView state '#' leads to in this setup; that needs a check. pagesShowEveryMark searches the whole Harness.serverLog for "crash", and that log is probably shared across tests, so an earlier entry could fail it. I'll record the log length after login and search only from that offset.